The login screen's language picker has two problems. First, it reads and writes the chosen language through its own locale store, while the rest of the app, such as the settings sheet's language switch, uses a different one. A language picked in one place can therefore fail to show up in the other. Second, pressing back while the language list is open leaves the login screen entirely instead of just closing the list. The login screen should share one language store with the rest of the app, keep defaulting to English when nothing is saved, and have back close an open language list.

At the moment `LoginActivity` does all its locale work through `LocaleManager`. Before `super.onCreate`, it saves English when `getLanguageCode` is empty and otherwise calls `applyLanguage`. It fills `selectedLanguage` from `getLanguageName` both in `onCreate` and in the `recreate()` override. It places `FragmentLanguage.newInstance("login")` into `languageContainer`. The settings side reads the language from `LocaleHelper2.getSavedLanguage`, and the Robolectric test for the Hindi switch asserts on that value. Once the user is past login, the two stores can disagree. The fix is to move login onto the same helper and its picker: `getSavedLanguage` for the emptiness check, `setLocale` with the English code and name as the default, `restoreLocale` otherwise, `getSavedLanguageName` for the label, and `FragmentChangeLanguage.newInstance("login")` as the picker.

For back handling, `showLanguages` already tells me whether the list is open. I override `onBackPressed` so that when it is true I call `recreate()`, and otherwise I defer to `super`. I choose `recreate()` over simply setting the flag to false because my override already hides the list and refreshes the label. Recreating also runs `onCreate` again, so the saved locale is applied to the layout and strings. Submitting from the list probably goes back as well, and I want that path to refresh the screen in the same way, not merely hide a panel. The view model comes from `ViewModelProviders`, so the values set in `recreate()` should probably carry over to the rebuilt activity, but that is worth checking.

Edge cases to handle: a first launch with nothing saved must still end up in English. Back pressed with the list closed must behave exactly as before. Recreation replaces the picker fragment again, which is already what happens on every `onCreate`. I still need to confirm that `FragmentChangeLanguage` treats the "login" argument the way the old picker did. I also need to check whether any other callers still use `LocaleManager` and would keep the stores split.

A test should pin down several things. With the language list open, back keeps the activity alive and hides the list. With the list closed, back finishes the activity as usual. On a fresh install, `LocaleHelper2.getSavedLanguage` returns the English code after the login screen starts. The label shown on the login screen matches `getSavedLanguageName`.